The generated view-lookup helper classes, including the binder_voice one, carry their source-map data under an annotation name, SourceDebugInfo, that the build probably cannot resolve, so the classes likely fail to compile or lose the mapping between these lookup methods and their Kotlin source lines. I want every such class to use the standard Kotlin source-debug annotation from the Kotlin runtime instead. Each class's mapping text must stay exactly the same. Stack traces and debugger stepping through these lookups should then point back to the right source lines, and nothing else about the lookups should change.

BinderVoiceViewsKt holds static lookups for the binder_voice layout. Callers can reach them from an Activity, a Fragment or a parent View. The class is annotated with SourceDebugInfo, whose single argument is an SMAP string. That string maps lines of SyntheticViews.kt, under kotlinx/android/synthetic/main/binder_voice/SyntheticViewsKt, onto the lines of this class. The file's imports cover Activity, View, ImageButton, VoicePlayProgress and ResourceIds, but nothing declares or imports SourceDebugInfo. The sibling classes for item_gift_number, toast_style, ay_friendapply, conversationlist, item_empty, adapter_topic_participant and binder_black have the same pattern. So the name probably does not resolve anywhere in the project, and I still need to search for a declaration to confirm that.

The annotation the Kotlin toolchain actually uses for this data is kotlin.jvm.internal.SourceDebugExtension. It takes the SMAP text as its value. My fix in each file is to import that annotation and put its name where SourceDebugInfo is now. I leave the string argument untouched, because the binder_black class has a comment saying the string must be kept exactly as it is. Its line numbers only mean something against the layout they were produced for. The 80-line source range and the run of entries from 81 to 131 in this file must survive character for character.

The code suggests a second option: declare a local SourceDebugInfo annotation in the package and keep every file as it is. I reject that. A homemade annotation would compile, but debuggers and stack-trace tooling would not recognise it. The mapping data would then be dead weight. Using the real Kotlin annotation is what gives the data a purpose. It also adds only one import per file and creates no new type to maintain.

There are a few edge cases. Some files pass the value as a bare string and others wrap it in braces as a one-element array. I keep each file's existing form. I expect both forms to work because Java treats a single value and a one-element array the same for an array-typed annotation element, but I should confirm that SourceDebugExtension's value is array-typed. The import goes at the top of the import block, ahead of the android imports. Placement is only cosmetic, but doing it the same way in every file keeps the change easy to review. In the conversationlist class the annotation sits between a Javadoc-style comment above it and a "compiled from" comment below it. I only swap the name there and leave the order alone. The kotlin.jvm.internal package has to be on the compile classpath. It normally arrives with the Kotlin standard library, but I need to check this module's dependencies.

The same replacement applies to every helper class that still uses SourceDebugInfo, not just the files I already know about. A project-wide search should find the rest, and the goal is zero remaining references. Method bodies and the comments about uncached lookups, null results and fail-fast casts stay exactly as they are. No behaviour of the lookups changes.

For testing, the main check is that the module compiles with no unresolved annotation. A small test could also load BinderVoiceViewsKt and one sibling class by reflection. It would check that the SourceDebugExtension annotation is present and that its text equals the expected SMAP string exactly, including the binder_voice path. If the annotation's retention does not make it visible at runtime, the test should instead read the compiled class file and check for its SourceDebugExtension attribute.